The square crop screen is supposed to return a square picture every time. That covers both cases: when the user cuts a square out of the frame, and when they lock the "原图比例" option to take the picture whole. Today the whole-picture path does not reliably give back a square. The existing test only checks that the returned file exists, so nothing catches it. Both modes should hand back a decodable square image, because callers use the result directly as a square picture.

The crop test writes a bitmap to a file and starts ClipSquareImageActivity with its path as "img_url". It taps confirm and then checks three things: the result is RESULT_OK, a "picpath" extra comes back, and that file exists. It never taps the lock control, so the "原图比例" mode goes untested. It also never looks at the returned image's shape, so a non-square output would pass.

On the widget side, the whole-picture preview needs a view whose height always equals its width. I'm adding SquareImageView, an ImageView that measures both sides to the shorter of the width and height it is offered. Together with the frame margins of ClipSquareImageView, it covers the same square that the crop screen cuts. I measure to the shorter side rather than forcing height to the width, because that way the view can never overflow the space it is given. The layout for the crop screen probably needs to use this view for the locked mode, and that still needs checking.

For the test, I loop over locked set to false and then true. Each pass starts a fresh activity through the start helper, taps R.id.lock when locked, and taps confirm. Each pass then decodes the returned path with BitmapFactory and asserts that the width is positive and equal to the height. Decoding instead of only checking that the file exists pins down the actual contract: the result is a real image and it is square.